The SIP calls manager checks the GSM call state against bare numbers (0 for idle, 2 for off-hook), and the state mapping elsewhere returns bare numbers too. This is hard to read and can drift from Android's own values. The checks should name the telephony states they mean.

When an incoming SIP call arrives, the code treats us as busy if the call count is at or above getMaxCallsCount() or if getGsmCallState() is not 0. In the posted runnable, it returns early unless getGsmCallState() equals 2. Those numbers only make sense because SipCallsManager's switch maps CALL_STATE_IDLE to 0, OFFHOOK to 2 and RINGING to 1. That happens to match Android's constants, but nothing ties the two together, and a reader has to go look up what 0 and 2 mean.

I'll compare against TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK directly and import TelephonyManager here. The switch in SipCallsManager should return the same constants, so both sides share one vocabulary. I'm not adding our own enum, because it would just duplicate what Android already defines. Behaviour should stay identical, and a test should pin that down: a ringing or off-hook GSM state still marks an incoming SIP call busy, an idle state lets it through, and the runnable still returns early unless the state is off-hook.